The Compose click callbacks in this module are typed with the opaque interface `Kc.a_2` rather than the standard Kotlin zero-argument function type. This includes `OptionalButtonLambda`'s `onClick`, and sibling classes have the same problem. Callers and readers cannot tell what the handler is, and plain lambdas do not line up cleanly. The click handlers should carry the standard Kotlin function types so the code reads clearly and interoperates as expected.

`OptionalButtonLambda` keeps an `onClick` field typed as `a_2`. Its constructor takes the same type. In both `kind` branches it copies the field into a local. It then passes that local to either `ProfileComponents.OptionButton` or `ButtonComponents.CheckButton`. In the `CheckButton` branch it null-checks the local first with `Lc.m_2.f`. `a_2` is an unclear name for what is really a no-argument callback. The fix is to type the field, the constructor parameter and both locals as `kotlin.jvm.functions.Function0`. I also replace the `Kc.a_2` import with that one. The `e_2` interface stays, and so does the flag handling that sets bit 0 via `b0.q_2.X(changed | 1)`.

This only works if it is done together across the codebase. I am doing the same in `TextButtonLambda`, `ButtonLambda` and `ContentLambda`. In `ReservationLambda`, one-argument callbacks move from `Kc.c_2` to `Function1`. The casts there need to match. A remembered `ActionLambda` or `StateAction` gets cast to `Function0`. That only holds if those classes actually implement the standard type, so they probably need the same update and I still need to check them. The `OptionButton` and `CheckButton` signatures must accept `Function0` too. A test should build the lambda with a Kotlin lambda for each `kind`, invoke it, and confirm the click reaches the button with the low flag bit set.